In MediaPopWindow's constructor, the LinearLayout that the pop-player layout is inflated into carries the throwaway name test1. That makes the setup read like leftover test code. Give the wrapper a name that says it holds the inflated content, so the constructor is clear to future maintainers, with no change in behaviour.

The constructor creates a new LinearLayout named test1 and passes it as the parent when inflating R.layout.view_pop_player. The existing comment explains that a non-null parent makes inflate attach the layout and return that LinearLayout. So the content view is the wrapper, and the root's params apply. The name test1 says none of this. It suggests scratch code, even though the wrapper matters for how the layout params are resolved. I rename it to container, which matches its role and fits the comment, and keep the comment and the rest of the inflate call as they are.

I could also drop the wrapper or pass null as the parent, but that would change which view becomes the content and how the layout params are resolved. That is a real change in behaviour, so I leave it out. The variable is local, so only its uses in this constructor need updating, and I still need to check whether anything later in it refers to test1. No new test is needed. A build that compiles is enough to confirm the rename.